On the video creating screen, the back button's confirmation behaviour has no test. Back should first pause playback and ask the user. Cancel should close the prompt and resume playback, and yes should leave the screen. A test should lock this in so it can't regress.

The activity under test exposes a player and a goBackDialog with bt_cancel and bt_yes buttons. The existing tests cover other behaviour, such as ffmpeg progress being shown as a percentage, but nothing checks what onBackPressed does. That flow is easy to break: leaving the player paused after a cancel, or finishing straight away without asking, would both go unnoticed. Only a test is needed. No production code changes with it, so I'm assuming the activity already behaves this way. I should confirm that before relying on it.

The test needs to cover the whole round trip in one go. After the first back press, the player's playWhenReady must be false. After clicking cancel, playWhenReady must be true again and the dialog must no longer be showing. A second back press followed by yes must leave the activity finishing. Checking the cancel path before the yes path means any state the dialog reuses gets exercised too.